TypedStringHolder's single-String constructor and its comments call the stored string a "url". The class holds any typed string, so the name misleads readers about what it accepts and what toString prints. The naming should describe a general label/value instead.

TypedStringHolder keeps an int type and a String value. The int constructor sets type 1 and leaves value null. The String constructor sets type 2 and stores its argument. toString wraps value in angle brackets only for type 2 and otherwise falls back to super.toString. Yet the parameter is named url, and the comments speak of a url field and of instances "built from a url". Nothing in the class treats the string as a URL. That wording probably survives only because a factory named UrlBuilderFactory produces these objects. This pass is also correcting stale names in other files, so the factory's comment should name TypedStringHolder too.

I'll rename the parameter to label. The comments should say the value field stays null and that type-2 instances print their label, as in "<a>". I'll keep the field name value, since toString and other code reference it, and leave the constructors and the switch logic alone, so behaviour doesn't change. A test should check that the String constructor's toString yields "<a>" for "a", and that the int-constructed instance still uses the default toString.